The app has no way to talk to the server for the voice collection (声音采集) screen. It cannot fetch the user's voice-collection info, and it cannot submit a recorded voice file. Until both calls exist, that screen cannot load its data or save the user's recording.

This is the Retrofit service interface that holds the app's HTTP endpoints, such as uploadBusinessFile and punishHost. It has no calls for voice collection, so the new screen has nothing to call. I'll add two methods at the end of the interface and keep the existing style: Observable<ResponseModel<…>>, with @GET plus @Query for reads, and @FormUrlEncoded @POST plus @Field for writes. The info call is a GET on /user/voiceCollect/info. It takes a soundFile query parameter and returns a VoiceCollectionEntity, which lives in the stub entity package under voice_collection. That needs an import.

The submit call is a POST to /user/voiceCollect/submit. It sends a recordId int and a url String, which is probably the address of the file after it is uploaded elsewhere, and returns a String. I'm naming it loadVoiceCollection, which is a bit odd for a submit but fits how the caller will use it. A test should check the paths, the HTTP methods, the parameter names, and the form encoding of the submit call.